The notification settings screen and other callers read the order and campaign notification flags through preference flows named as if they held a token store and a user store. Anyone reading the code gets the wrong idea of what is stored. The preference accessors should be named after the keys they read, with no change in behaviour.

The settings screen collects `prefs.tokenStore` with a `TRUE` default for the order switch and `prefs.userStore` with a `FALSE` default for the campaign switch. In `AppPreferences` these flows simply map `PreferenceKeys.notifyOrders` and `PreferenceKeys.notifyCampaigns`. The values are right and only the names mislead. The same is true of `favoritesStore` (campaignChoice), `settingsStore` (lastInboxId), `cacheStore` (catalogJson), and the catalog read/write pair called `readFlags` and `saveCredentials`. I will rename each one after its key rather than add aliases, because aliases would leave two names for one flow.

The order, campaign and inbox flows are `@JvmField`, so Java callers such as this screen and `AppContainer` reference the fields directly and must be updated along with the Kotlin callers. These include `PushPreferences`, `AccountRepository`, `AuthRepository`, the startup job and the settings save coroutine. The wishlist keeps its own `tokenStore` and `userStore` fields and only gets the renamed sources. I will keep the defaults as they are, which is true for orders and false for campaigns. The existing toggle test should still confirm that switching "Sipariş durumu" and "Kampanya ve fırsatlar" stores false under the renamed flows.